Building completed-ride feature-flag data crashes with an index-out-of-bounds error when the contact-code list has fewer entries than the rides. A missing contact entry for a non-first ride should yield an empty contact instead of crashing, so the rides still load.

Right now the contact for index 0 is always ContactInfo("KEY_RIDER_ME"). Every later index reads contactCodes[index] directly, splits it on "|" and builds ContactInfo from parts 0, 1 and 2. If contactCodes is shorter than the ride list, the direct index throws IndexOutOfBoundsException. That takes down the whole mapping even though only the contact is missing. I want an absent entry to mean "no contact", so I use getOrNull(index) and fall back to ContactInfo("") when it returns null.

I am deliberately not guarding the part count. An entry with fewer than three parts is malformed data, not missing data, and it still throws as before. The comment should be updated to say exactly that. Tests should pin down three cases: index 0 still gives KEY_RIDER_ME, an index past the end of contactCodes gives ContactInfo(""), and a well-formed "a|b|c" entry still maps to its three fields.